Two user-facing paths need to be trusted and pinned down. When a sweep runs through the settings panel into the series file exporter, the exported file should hold the computed column, with every value between 0 and 100. When the display settings dialog gets out-of-range entries, it should store corrected values, not the raw ones, so later views stay consistent.

In the pipeline case, a SweepExperiment feeds a SettingsPanelProcessor, which feeds a SeriesFileExporter. The setup is a corner case: Settings holds an empty list under the empty key, so the exporter's column name is the empty string, and the output file name comes from the context property stored under "". I want a test proving that this chain still runs, writes the computed column to that path, and does not fall back to a wrong or missing column. It should check that ProcessingPipeline.execute returns true, and show errorMessage if it fails. It should also check that the file has more than 10 lines and that each line parses as a number from 0 to 100 inclusive. Whether the exporter or the processor needs code changes to make this pass still needs a look.

For ParameterDialog, I drive it with SegyTestFiles.whenShown and press OK. I enter a range minimum of 100, a maximum of 120 and an end angle of 300, then read the stored values back from AppContext2. The expected results are a minimum of 100, a maximum of 200, and an end angle of π/2 radians. So the maximum is probably forced to a minimum gap above the minimum or a floor, and the angle is capped at 90 degrees and converted. The test should pin those exact stored values.